On the estimate score report screen, each pull-to-refresh stacks another copy of the question-type score rows and reopens the share poster with a fresh finish-task observer. A failed load leaves the refresh spinner running and tells the user nothing. Refreshing should redraw the screen cleanly, show the poster only once, and report load failures.

The method that binds the estimate score info builds rows of three items and adds each one to `binding.llQuestionTypeContainer` once it is full or the list ends. Nothing clears the container first, so every reload appends a full new set of rows under the old ones. The `showPoster` branch in the same flow calls `shareReport()` and adds an `ExamFinishEvent` lifecycle observer. The flag is never reset, so each reload repeats both. I clear the container with `removeAllViews()` just before the rows are built, and I set `showPoster` to false before sharing so the branch is one-shot. Setting it first means it stays off even if `shareReport()` fails. Keeping the views and diffing them is not worth it for a handful of rows.

`onError` is empty, so the refresh layout never leaves its loading state. I end it with `finishRefresh(false)` or `finishLoadMore(false)`, picked by `isRefresh`, and show a "加载失败" toast. A test should check that two loads give one set of rows, the poster opens only once, and an error stops the spinner.